The AppStart test harness runs the app in Robolectric's default screen configuration, not at a phone's size. The screens it prints and the screenshots it writes should look like what a user sees on an ordinary phone, so the dump and PNG reflect real layouts.

AppStart is a Robolectric test run with AppTestRunner. It starts the launcher activity, or the one named by -Dstart.activity. It clicks the views given in -Dstart.clicks, prints what each screen shows, and can write a PNG through -Dstart.png. Nothing on the class sets the device configuration, so Robolectric falls back to its default screen. That is probably smaller than a modern phone. Layouts, wrapping and what fits on screen may then differ from the real device, which makes the harness less useful for checking how a screen looks.

The simplest fix is a class-level @Config with qualifiers "w411dp-h914dp", describing a typical phone's width and height in dp. I put it on the class rather than the start() method so any future test in the class gets the same screen. AppTestRunner or a robolectric.properties file could set this globally, but that would also change the other tests. Keeping it local to AppStart avoids that. Rotation and density stay at their defaults. A run should show screens laid out at that size, and the screenshot should come out in phone proportions.